When the my-business detail screen is opened with plain "user_id" and "lookfor_id" extras, probably the route a tapped push takes, closing the listing fails with "id为空，请退出重试!". Closing should work however the screen was opened.

In onCreate the presenter has two routes. If the intent carries a "lookfor_id" string extra, it reads "user_id" and "lookfor_id" into local variables and passes them to getDetailData. Otherwise it unpacks the "GetLookForDetailparameter" map. CloseGoodsInfo checks the lookfor_id field and shows the empty-id message when it is null. According to the existing comment, only the map route fills that field. So on the extras route the detail loads, but the field stays null and closing always refuses.

The simplest fix is to store the extras in the presenter's fields, user_ids and lookfor_id, instead of locals, and pass those to getDetailData. The map route already fills the fields, so both routes then leave the presenter in the same state. I'd rather do that than have CloseGoodsInfo read the intent again. The comment claiming only the map route fills the field becomes false and should go.

I still need to check whether the map route sets user_ids as well, or only lookfor_id. A test should open the screen with only the two string extras, trigger close, and assert the empty-id message does not appear.